Several GUI screens, CommandCompractorGUIScreen among them, check for the bare number 256 in their key handlers. That number means Escape, but a reader can't tell. The screens should name the Escape key directly, with no change in behaviour, so the handlers read clearly and are harder to break by mistake.

In CommandCompractorGUIScreen.keyPressed, the key value from InputConstants.getKey(event) is compared with 256. On a match, the player's container is closed and true is returned, so the base handler never sees that key. The comment above it also just says "key code 256". 256 is GLFW's Escape code, so I'll compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to say Escape. GLFW's own constant is better than a local named field because it is the source of the value and shows what the number means.

The same literal appears in the other screens, so I'm changing them together: MoonbootsGUIScreen, CommandBlockGUIScreen (including its comment on the focused Execution box), ConverterGUIScreen, and the m_7933_ overrides in BookScreen, ControlPanelScreen and UltimateSmithingTableScreen. The value doesn't change, so behaviour doesn't either. A test should check that Escape still closes the container and returns true, and that other keys still reach the superclass.